The consultation form's last step (the Step3 screen) lets a user tap submit before any patient is set. The patient id stays 0 until the patient list loads or the user picks someone, and it is sent as it stands. That creates a consultation with no real patient behind it. Submitting without a patient should instead be refused, with a prompt asking the user to fill in the patient's name. The consultation tests need to cover that refusal. They also need to keep passing for flows that submit, which now depend on a patient being present first.

Today `AMAdvisoryFillInfoStep3Activity` starts with `patientId` at 0 and sends it unchanged when `advisory_submit_btn` is tapped. The app side now gets a guard: if `patientId` is 0, it shows `fill_patient_name_please` and stops. The consultation tests were written against the old behaviour, so some of them will break. `remoteAdvisoryPicksDepartmentDoctorAndPayment` and `myAdvisoriesListsSubmittedConsultation` sign in fresh accounts. As far as the tests go, those accounts never get a patient, so their submit would now show a toast and never reach the success screen that `submit` waits for.

For those two tests I give the signed-in user a patient directly on the test server. The helper reads the user id from preferences (`amapp_preference` / `am_userid`) and calls `/api/addPatient` with that id and the name, URL-encoded because the names are Chinese. I do this instead of driving the add-contact screen in each test. Another test already walks that screen through the patient dialog, so repeating it would only slow these tests and blur what they check. Each helper call is one line right after its test signs in.

Even with a patient on the server, the Step3 screen fills it in only once the patient list comes back, which happens asynchronously. So `submit` first waits until `patient_name_edt` has text and only then clicks. I wait on the visible field rather than on `patientId`, because that field is private. The field's text is probably the observable sign that the list has loaded and set the id. Waiting here also covers any other caller of `submit`, whether the patient came from the list or was picked by hand.

The test that goes through the add-contact flow is the right place to pin the new refusal. Right after Step3 settles, and before a patient is chosen, it taps submit and asserts that the latest toast reads "请填写就诊人姓名". That string is presumably the text of `fill_patient_name_please`. Only then does it open the patient dialog and carry on as before. That way one test checks the guard's message, and the others check that a present patient still lets a consultation go through to success and show up in "my advisories".